The device-timer dialog decides whether the device is online by reading the current device object off the device controller. The other device screens are being moved to read connectivity from the device state the controller exposes, and this dialog needs to follow. Otherwise it may judge online/offline from a different source than the other screens. If they disagree, the offline hints would be wrong.

In this adapter the online check happens in three places. The first is before sending a setting when option.value is 0 and a setting exists: an offline device gets the egg_offline_please_set_later message and nothing is sent. The other two are in the finished branches of the two request callbacks: when retryCount is 0 and the device is offline, the device_wifi_unconnected_hint dialog is shown. All three read AppManager.getInstance().getDeviceController().getCurrentDevice().isOnline(). Other screens are switching the same call to getDeviceState().isOnline(), and phone number reads to getDeviceState().getPhoneNumber(). I follow the same accessor swap here so connectivity comes from one place.

The logic around each check stays the same. The messages, the early return, and the retryCount condition are untouched. Only where the online flag is read from changes. I should check whether getDeviceState() can return null when no device is bound. The old getCurrentDevice() path would have had the same concern, so probably the behaviour is unchanged. I also need a project-wide search for any remaining getCurrentDevice().isOnline() callers. A test should mock the controller's device state as offline and confirm two things. First, the value-0 branch shows the message and sends nothing. Second, a finished request with retryCount 0 shows the unconnected hint. When the state is online, neither dialog should appear.